Pressing Enter or Escape on a hardware keyboard in the Titan text field fires the OK or cancel action twice, once on key press and once on release. Each physical keystroke should trigger the action only once, while both keys stay consumed.

The OnKeyListener lambda attached to TitanEditText checks only the key code. For KEYCODE_ENTER it calls VirtualKeyboardHandler.inputOkPressed(), and for KEYCODE_ESCAPE it calls inputEscPressed(), whatever the event's action is. A single physical press delivers at least an ACTION_DOWN and an ACTION_UP, so each handler runs twice. A held key may deliver repeated DOWN events, which would make it fire even more often.

I'll gate each call on keyEvent.getAction() == ACTION_UP. I still return true for every action of these two keys, so the default Enter and Escape handling stays suppressed for DOWN as well as UP. Choosing UP over DOWN means one call per keystroke even when the key is held. Filtering on DOWN with getRepeatCount() == 0 would also work, but it reacts before the key is released. A test should send DOWN then UP for Enter and for Escape and assert exactly one handler call and a true return each time, and confirm other keys still return false.